Producing a track on the transport has several defects. Codec options given by the caller never reach the handler. If the signalling layer answers the "produce" event with "returnProduce" straight away, the reply can be missed and produce() hangs. If anything other than an Error is thrown after the local sender is created, for example a bad cast of the reply, the sender is left running. Requests to set encoding parameters or the max spatial layer never report success, so callers wait forever. Producing should be reliable, clean up after failures and honour codec options.

Today the produce path builds HandlerSendOptions with a literal null where the codec options belong, even though args carries codecOptions. Whatever the caller asks for, such as opus settings, is silently dropped before it reaches ioHandler.send. The fix is to pass args.codecOptions through. It belongs with the other produce fixes because it is the same call site.

The more serious problem is ordering. The code emits the "produce" TransportEvent on events and only then starts collecting connectionEvents, filtering for "returnProduce". A listener that answers synchronously, or very quickly on another thread, can emit the reply before the collector exists. If connectionEvents keeps no replay, which is probably the case for a MutableSharedFlow used this way, the reply is lost and first() suspends forever. I can't just swap the two statements, because collecting is itself suspending. Instead I put both inside a coroutineScope and start an async with CoroutineStart.UNDISPATCHED that runs connectionEvents.filter{...}.first(). Undispatched start runs the async body on the current thread until its first suspension, and that suspension happens inside the collector after it has subscribed. So the subscription is in place before events.emit runs, and reply.await() then returns the captured reply. A launch on the limited dispatcher would not guarantee that ordering. The coroutineScope also means that if emit throws, the pending collector is cancelled rather than leaked.

Cleanup is the third issue. The try block catches only Error, but the likely failures here are exceptions: the ClassCastException from the casts on returnData.data, a validation failure from Ortc.validateRtpParameters if it throws an exception, or cancellation while awaiting the reply. In all of those, stopSending(sendResult.localId) never runs and the local sender stays alive. Catching Throwable and rethrowing covers every case, cancellation included, while still propagating the original failure. I'll update the comment so it says "exception" rather than Error.

Separately, the listeners for setRtpEncodingParameters and setMaxSpatialLayer call errback on failure but never call callback on success, so whoever requested the change waits indefinitely. Each one needs callback(null) after the ioHandler call returns. I'm also switching producers to a ConcurrentHashMap typed as MutableMap. The map is probably read or changed from listener callbacks outside the single-thread dispatcher and mutex, and a concurrent map avoids corruption there without changing any call sites. Consumers keeps its current map, and whether it has the same exposure still needs a look.

Tests should cover several things. A produce listener that emits "returnProduce" synchronously from within its handler must still let produce() complete with the right producerId. The codec options passed to produce must appear in the HandlerSendOptions the handler receives. A reply whose producerId is not a String must lead to stopSending being called with the local id and the exception reaching the caller. Successful setMaxSpatialLayer and setRtpEncodingParameters requests must invoke their callback with null.